The folder browser's list code calls RecyclerView, its adapter, its layout managers and its view holders through short, unclear method names such as o, x1, k, f, a2, e2, h2, H2, C1, M1 and j, not through the library's documented methods. This makes the code hard to read and review. It also ties it to names the public RecyclerView API does not offer. I want every such call to use the documented method, with exactly the same behaviour: scrolling, refreshing, layout switching, item counts and selection highlighting should all work as they do now.

Today this browser class does all of its list work through opaque calls. The swipe-up gesture is registered with recyclerView.o(...) and jumps to the top with x1(0). Refreshes go through adapter.k(), and item counts through adapter.f(). When the layout mode changes, the first visible row is saved with a2(), the orientation is set with H2, and the saved row is restored with x1. The page-scroll helper uses e2 and h2 to measure the visible span and C1 to move. Stopping a scroll calls M1 and then stopNestedScroll. The holder callback reads its row with j(). Only stopNestedScroll, setLayoutManager, getLayoutManager and getContext already read as real API names. The other files in this set have the same problem.

The cause is just naming. Each short name stands for one public RecyclerView method, so the job is to swap each call for the matching documented one without changing any logic around it. I could wrap the odd calls in small helpers, but that would keep the unclear names alive and add a layer nobody needs. Calling the library directly is clearer and matches what the neighbouring files are getting.

Getting each mapping right is the real risk, because several candidates look alike. a2 is findFirstVisibleItemPosition. It is used to save the position before a layout switch, where a partly visible row should count. e2 and h2 are findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, used by the paging math and by the first and last visible getters. If I mixed these up, the span used in pos + visibleItems - 1 would shift by one row. H2 is setOrientation on both the linear and grid managers. GridLayoutManager extends LinearLayoutManager, so the grid branch keeps working, and it still forces RecyclerView.VERTICAL. x1 is RecyclerView.scrollToPosition, C1 is LayoutManager.scrollToPosition, M1 is stopScroll, k is notifyDataSetChanged, f is getItemCount, o is addOnItemTouchListener, and j is getAdapterPosition. That last one may be deprecated in newer library versions, but it matches the current meaning of "position within the adapter", so I keep that meaning rather than switching to getBindingAdapterPosition.

Edge cases have to stay the same. The clamp in the paging helper is unusual: it only moves the target back to the last path when the target reaches both the adapter count and the path count, then floors it at 0. I keep that condition exactly and only rename the count call. The null checks on adapter and layout manager stay, as do the try/catch blocks that swallow errors and the order of stopScroll before stopNestedScroll. The layout mode is still updated only after the manager is chosen.

Other code has to move in step. The settings list view, the horizontal list view and the other file list view use the same short names, and their imports and type names, such as the activity class and the Glide types, are being changed to the real ones. Adapter subclasses probably still override methods under the old short names. Those need a look, so that getItemCount and similar overrides are actually called after the switch.

A test should check that switching between list and grid modes keeps the first visible row. It should check that the paging helper lands on pos plus the completely visible span minus one, clamped as it is now. It should check that getItemCount returns 0 with no adapter, that swipe-up scrolls to position 0, and that the selection highlight appears only for in-range adapter positions.